Cup labels printed on sized stock carry the order and cup labels, product name and cup details, but not the shop's name. Staff and customers can't tell at a glance which brand a cup belongs to. Each label should be headed by the store name.

Right now renderCupLabelForStock lays out a page from CupLabelLayout. It puts the QR beside the text on landscape stock and below it on portrait stock. It then writes text with a Pen: the order/cup pair, the product name at a larger size, and the cup detail. receipt.store.name is available but never drawn. I'll add one bold line with receipt.store.name at the base size s as the first thing the pen writes, capped at maxLines = 1 so a long name can't push the order number down. Putting it first means that when space runs short, later lines are the ones left out, as the Pen already drops lines that don't fit. The kdoc should say the brand heads the text.

Small stock like 40x30 with the QR beside the text is the tight case, so a test should check the store name actually reaches the bitmap there. Rendering the same cup with two store names should give bitmaps that are not sameAs each other. The existing border and blank-QR checks should still pass.